HttpTask has names with a stray numeric suffix that say nothing about what they are for: the method that launches the request is start2(), the callback field is listener2, and the byte count in the read loop is len2. The suffix suggests another start or listener exists somewhere, which misleads callers and readers. The public entry point should be called plainly start(). The internal names and the doc comments that mention them should match.

Today HttpTask keeps the result callback in a protected field, listener2, which setListener fills in. The nested Worker first calls fetch(). Then, if listener2 is non-null, it posts a Runnable to handler that calls listener2.onResult(result). start2() creates a Handler on the calling thread if none is set yet, and its comment warns that Android's Handler constructor throws on a thread without a Looper. The copy loop reads into a 1024-byte buffer until read() returns a negative count, keeping the count in len2. None of the "2" suffixes mark a second variant of anything. They are just noise that makes people look for a "1".

I want plain renames with no change in behaviour: listener2 becomes resultListener, start2 becomes start, and len2 becomes bytesRead. I'm not adding a deprecated start2() that forwards to start(). The only callers I know of are in HttpRequest, and keeping both names would undo the point of the cleanup. The Worker javadoc mentions both listener2 and start2, so it needs updating too. So does the HttpRequest comment about attaching the bitmap before start2 builds the body.

Because start is public and listener2 is protected, I still need to search the project for any other caller of start2() and any subclass that reads listener2 directly. Either would fail to compile after the rename. A test should check that start() still posts onResult through the handler after fetch() completes, and that when no listener is set nothing is posted.